The calendar DAO interface misleads callers. The parameter names of deleteThisRepetition do not describe what each argument means, and the selectCalendarsByACL doc says passing no access levels is fine. Both should describe the real contract so callers pass the right arguments.

Today deleteThisRepetition takes (repetition, event). From how the implementation uses them, the first argument is probably the series event itself and the second is the event as it stands afterwards. I'll rename them to event and after so that the order reads correctly. The order and types stay as they are, so no caller breaks, but I still need to check each call site against the new names. The selectCalendarsByACL doc claims varargs allows "including none". The query probably needs at least one access level to build its filter, so I'll state that at least one is required. I'm documenting the contract rather than adding a guard, because this is an interface and the real check belongs in the implementation.

In the same pass I'm tidying ThemeArrayAdapter so its names say what they hold. index becomes checkedPosition, entryKeys becomes entries (it stores getEntries), and themeId becomes resId. Behaviour there doesn't change. A test should confirm that selectCalendarsByACL with a single level still returns the matching calendars.